The article picture list misbehaves in two ways. When a pull-to-refresh fails on the server side, the spinner can keep turning and the old cards can remain, even though a failed refresh should leave an empty list and a stopped spinner. Separately, an article whose photos mix portrait and landscape can crash, or show the wrong thumbnails, because a slot looks for a path that its orientation list does not have. Each card should show the first three of the article's images, whatever their orientation, and a failed refresh should visibly end.

Today the fragment clears mArticleList before it starts the worker thread but never tells the adapter, and the worker adds articles while notifyChanged only notifies later on the UI thread. For Code "-1" and "-2", Add_Pics returns -1 without touching the spinner, so a refresh the server fails leaves the spinner turning and the RecyclerView still drawing the earlier page. Inside the runnable, notifyChanged also calls getActivity(), which is probably null once the user has left the fragment. I want to notify right after clearing, hand the new articles to notifyChanged so they are added on the UI thread, post setRefreshing(false) on both refusal codes, take the activity once and return when it is null, and give OkHttpPost the RecyclerView's context instead of getActivity().

In Article, getImage_Left, getImage_Center and getImage_Right choose LandscapeImageList or PortraitImageList by comparing the counts and then index it at 0, 1 or 2. When orientations are mixed, the chosen list is shorter than Total_Images, so the right slot can ask PortraitImageList for index 2 when it holds only two entries. I keep the current rule while the chosen list holds every image, and otherwise read the slot from ImageList, which has them all. Dropping the orientation lists completely would change cards that are already correct, so I avoid that. An article with zero counts but one image still has to resolve through the portrait branch. In the adapter, a slot with an empty URL is never given an image today, so a recycled card can probably keep a stale picture; loading empty_photo there fixes that.

The tests should check that a three-image mixed article gives "p2" on the right and "l1" in the center, and that the zero-count article still gives its single image on the left. In the refusal test I restore the real URL, then refresh twice: first successfully, then with the stub server failing get_house_picture.php. Each time the spinner must stop, and the list must be empty exactly when the refresh failed.